The show listener for the preference-center sheet calls the bottom-sheet library through members whose names are unclear: a dialog class called `q`, static `w`, methods `C` and `B`, and a raw list field `T`. Nobody can tell what it does without tracing each one, and reaching into the behavior's internal callback list is fragile. The sheet should keep working as it does now: full height, expanded, not cancelable by touch, back handled by our key listener, closing with result 2 when hidden. It should do this through the library's documented public API so the code is readable and maintainable.

Right now `onShow` casts the dialog to `q`, gets the behavior with `BottomSheetBehavior.w`, and sizes the container to the display height. It calls `C(3)`, fetches the container and behavior a second time, and turns off both cancel-on-back and cancel-on-outside-touch. It then calls `B` with the container's measured height, installs `DismissKeyListener`, and finally reaches into `behavior.T` as a raw `ArrayList`, adding a new `SheetStateCallback` if `contains` says it is not there yet. From how they are used, these are the dialog type, `from`, `setState`, `setPeekHeight`, and the behavior's callback list. I'll use those names: `BottomSheetDialog`, `BottomSheetBehavior.from`, `setState(3)`, `setPeekHeight`.

For the callback I call `addBottomSheetCallback` and stop touching the list. That method probably does the same contains-then-add check, so behavior stays the same without depending on a field name. `setBottomSheetCallback` would be the wrong choice here. It clears every registered callback, including ones the library adds internally, and that is only intended in the cookie-banner listener, which already clears the list. I'll rewrite the comment so it describes the API call and not the list. The note that `contains` relies on `equals` still holds, because a fresh `SheetStateCallback` is built on every show.

Everything else has to move at the same time. `SheetStateCallback` and `BottomSheetDismissCallback` must extend `BottomSheetBehavior.BottomSheetCallback` and override `onSlide(View, float)` and `onStateChanged(View, int)` in place of `b` and `c`. Otherwise `addBottomSheetCallback` and `setBottomSheetCallback` won't accept them. The banner fragment's `bottomSheet` field and its `behavior.C(3)` call need the same renaming. Its Firebase consent step becomes `setAnalyticsCollectionEnabled(true)`. The now-unused `ArrayList` import goes.

Edge cases: the peek height still comes from `getMeasuredHeight()`, which is 0 if the sheet has not been measured yet, and I'm not changing that. A test should check the following after show: the state is expanded (3), the dialog is not cancelable by touch, the peek height equals the container's measured height, and moving the sheet to state 5 calls `dismissWithResult(2)`. It should also show the dialog more than once and record how many callbacks fire.